NetworkInterface, like several other JAXB model classes, overrides equals but not hashCode. So two instances that are equal by value can hash differently, and this breaks HashSet and HashMap lookups. Each of these classes should provide a hashCode that is consistent with its value-based equals.

NetworkInterface overrides equals by delegating to the JAXB equals strategy, JAXBEqualsStrategy.INSTANCE. That compares the mac address and the ipAddress list, and it probably treats a null list and an empty list the same. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract, and static analysers flag it. The same gap exists across the sibling model classes, so I'm applying one pattern to all of them.

I'll use Objects.hash over the fields that equals compares. That is simpler than building an EqualsStrategy-style hashCode strategy. The subtle case is the lazily created list. getIpAddress() probably creates an empty list when the field is null. Hashing the getter directly would still give equal hashes, but it would also create the list as a side effect. So I hash null when ipAddress is null or empty, which gives null and empty lists the same hash, matching equals. A test should check that equal instances hash alike, including one with a null list and one with an empty list.